The shape classes in the map editor, NamedItem among them, call helpers with unclear names for equality checks, null-argument checks, blank-string checks, float clamping and two-value screen coordinates. The same names appear across several files, which makes the drawing and hit-testing code hard to read, review and maintain. This work should use the standard Kotlin runtime equivalents throughout, so that the intent of each call is obvious at a glance. Labels, text sizes, hit radii and bounds must behave exactly as they do now, so existing projects render and respond the same.

NamedItem currently compares collectStatus and importSource through U1.i_2.a, checks the setter argument with U1.i_2.e, tests blankness with StringUtils2.isBlank, clamps floats with PhotoUtils.coerceFloat, and reads screen positions from a G1.g_2 through its fields a and b. Each is used for a common operation, but none of the names says what it does. A reader has to look up each helper to confirm that, for example, coerceFloat(zoom, 0.25f, 4.0f) is a plain clamp and that g_2.a is the x coordinate.

I want each call replaced by the Kotlin runtime function it appears to stand for. Equality becomes Intrinsics.areEqual, the setter check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message, blank tests become StringsKt.isBlank, clamps become RangesKt.coerceIn, and the coordinate holder becomes kotlin.Pair read through getFirst and getSecond. I prefer this to adding local wrapper helpers. The base class TransformableShape is moving to the same types: its toScreen results and the corner-handle lists become Pair, built with CollectionsKt.listOf. LineShape moves as well, including RangesKt.coerceAtLeast in place of PhotoUtils.maxFloat. NamedItem has to follow, because its toScreen call sites (drawContent, draw, onPointerDown, hitTest, getScreenBounds) must accept whatever toScreen returns. The imports of PhotoUtils and StringUtils2 go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

The behaviour must not move. The clamps keep their bounds: zoom in [0.25, 4] for the label size, the text target in [18, 44], and textSize * delta in [8, 80] when resizing. coerceIn throws when min exceeds max, but every pair here is a constant with min below max, so that cannot fire. getLabel still returns "" while collectStatus is "EMPTY". getDisplayText keeps its fallback order: parcelCodeShort, then preNumber, then code for the signature_db source, and preNumber then code otherwise. Owner name and label2 keep their fallback roles. Because areEqual is null-tolerant, a null collectStatus or importSource behaves as a non-match, which I expect matches the current helper.

The edge case I need to check is nullness in the blank tests. StringsKt.isBlank is meant for a non-null CharSequence. If StringUtils2.isBlank accepted null and treated it as blank, then a null parcelCodeShort, preNumber, code or ownerName would now throw instead of falling through. I should confirm how these fields are initialised and parsed from JSON, and whether they can ever be null, before relying on the swap. The casts to Number on getFirst and getSecond stay as they are, so boxed floats from toScreen keep working.

Separately, the abstract onPointerDown in TransformableShape is having its parameter names reordered to screenX, screenY, hitRadius, vScale, vOffsetX, vOffsetY. NamedItem's override already takes sx, sy, minDist, zoom, panX, panY in that sense, so its call to toScreen with zoom, panX and panY still lines up. I should still look at the callers to make sure they pass arguments in this order.

Tests should pin down the unchanged behaviour. getLabel should return "" for "EMPTY" and the display text otherwise. getDisplayText should cover each fallback branch for both import sources, including the base-only and owner-only cases. The label text size should come out as 22 at zoom 1, 44 at zoom 4, and 18 at zoom 0.25. A resize should stay within [8, 80]. For a fixed position and zoom, the hitTest, onPointerDown and getScreenBounds results should match what the current code produces.